Geo relation queries backed by the R-tree miss matches for the disjoint, touch and overlap relations. A document such as a multipoint or a bent linestring can be disjoint from, touch, or overlap the query shape even when its bounding box does not look that way, so correct hits get pruned. These three relations should return every truly matching document.

In RTree, each relation's TupleFilter prunes entries by bounding box before the exact geometry test runs. Disjoint uses BBox.topoDisjointByBBox, touch uses topoTouchByBBox and overlap uses topoOverlapByBBox. These treat box-level topology as a necessary condition, but it is not. A multipoint whose box surrounds the query can still be disjoint from it. A linestring whose box overlaps the query's box can still only touch it, and the reverse also happens. Touch and overlap at least require the geometries to intersect, so their boxes must intersect, and BBox.intersects is a sound filter. Disjoint has no box-level requirement at all, so its tuple filter should accept everything. I'll add a short comment saying why. The NodeFilters for these relations probably need a look to confirm they don't prune more than the new tuple filters. Cross, cover and coveredBy keep their box predicates here, and whether those are sound can be checked separately.

RTreeTests has an EXPECTED map that mirrors the filters, so disjoint becomes always-true and touch and overlap become plain e.intersects(q). For an end-to-end check, GeoRelationQueryTests gets the linestrings "LINESTRING(3 3,3 2)" and "LINESTRING(2 1,4 2,0 2)", the multipoint "MULTIPOINT((2 3),(4 2.5))", and a query linestring "LINESTRING(2 2,4 2,3 3)". The three new documents touch, overlap and are disjoint from that query line, which would have been missed before.